When a firework config response is missing "plans", "locations" or "bizLimits", or has one of them as something other than a JSON array, parsing in FireworkData throws instead of failing gracefully. A malformed payload should be treated as invalid data and yield no result, not crash.

Right now the method reads obj.get("plans"), obj.get("locations") and obj.get("bizLimits") and calls getAsJsonArray().toString() on each to build the values that sit next to the numeric fields. If a key is absent, obj.get returns null and the call throws a NullPointerException. If the value is a primitive, an object or a JSON null, Gson's getAsJsonArray throws an IllegalStateException. Either way, one bad field in the response takes down the whole parse.

I will check all three fields up front with instanceof JsonArray and return null if any of them fails. This rejects missing keys and wrong types in one test. That is simpler than wrapping each call in try/catch, and it keeps the existing re-serialization unchanged. The method can already return null, so I should check that callers handle null as "no usable data". Tests should cover each field missing, each field as a non-array (including JSON null), and a well-formed payload that still parses exactly as it does today.